The receive-coupon dialog has two problems. Its dismiss animation ignores the timing of each step and runs everything at one fixed duration. The dialog can also crash or misbehave when a coupon entry has no coupon data. Each animation step should keep its own timing, and a missing coupon should be treated as an empty one.

In the dismiss sequence, wholeAnimSet plays shrinkAnim and then dismissAnim one after the other. It also calls setDuration(500) on the set, and an AnimatorSet's duration overrides the duration of every child animator. So each phase is forced to 500 ms no matter how it was configured, which probably distorts the intended shrink-then-fade timing. I am dropping that call so each child keeps its own duration. Before that, I need to check that shrinkAnim and dismissAnim both set durations themselves. If one does not, it falls back to the Animator default.

getCoupon(index) already catches exceptions, such as an out-of-range index, and returns a fresh CouponTemplate. But when coupons.get(index).getCoupon() returns null, that null goes straight back to callers, which probably dereference it. Returning a new CouponTemplate in that case matches the existing fallback. A test should check that a null inner coupon and a bad index both produce a non-null template.